The Huawei/Honor device check in the image selection screen uses one-letter variable names, `m` and `b`, for the lowercased manufacturer and brand. That makes the condition that decides whether `osTipsText` is shown hard to read. It should read clearly, with behavior left exactly as it is.

Right now the image-select setup lowercases `Build.MANUFACTURER` and `Build.BRAND`, falling back to an empty string when either is null. It stores them in `m` and `b`, then sets `isHw` when either value contains "huawei" or "honor". The result drives `binding.osTipsText.visibleOrGone(isHw)`. The logic is fine. The trouble is that the names carry no meaning, so a reader has to look back up to learn which of `m` and `b` is the manufacturer.

I'm renaming them to `manufacturer` and `brand`. Nothing else in the condition changes. I considered pulling the check into a helper or a list of vendor keywords, but that's more than the readability problem calls for. The null fallback, the lowercasing and the four `contains` checks stay as they are, so the visibility behavior is unchanged. The variables are local, so no other code has to change. The longer names make the `isHw` line wider, so I'll check it against the line-length limit.